Loading the next page of vertical videos moves the paging offset forward even when the request fails, and the loading guard drops before the page arrives. Failed pages are skipped for good, and overlapping calls can read the wrong offset. The offset should advance only after a page loads.

Right now, inside the `proceedFlow` lambda, I take the flow from `tribunDetailUseCase.getListVod(payload)`, add `limit` to `currentSkip` and set `isLoading` to false, all before anything collects the flow. So the offset jumps even if the request later errors, and that page is never asked for again. The guard also opens while the request is still in flight. I'll attach `onCompletion` to the flow and add `limit` only when the completion cause is null. Bumping the offset in a collector, or in whatever consumes `_detailListVodResponse`, would spread paging state around. Keeping it on the flow ties the offset to the request that actually finished.

I'll set `isLoading = false` after `proceedFlow` instead of inside the lambda. That only holds the guard until the page lands if `proceedFlow` suspends through collection, so I still need to check how it runs. Tests should check three things: success adds `limit` to `currentSkip`, an error leaves it unchanged so a retry asks for the same page, and a second call during loading doesn't reuse the offset.